The names in the game-slot part of the chat client say something other than what they hold. The list of games comes from a method that talks about user names, a slot keeps the game under "username" and the opponent under "displayName", and a pending invitation or a server-registered request is marked by flags called "waiting" and "loggedIn". Helpers that show the options list or a friend's contact menu are named after refreshing a menu or an inbox message. Every name should say what it actually does, with no change in behaviour, so the code can be read and extended safely.

Today the games screen builds one "Play" item per entry from `getUserNames`, although the concrete application returns game names such as "bships" and "four" there. `refreshSlot` shows a running session as `username: displayName`, an invitation as `displayName invites to username`, and a registered request as `waiting for displayName`. It tests the connection first, then `waiting`, then `loggedIn`. The comment above those tests has to explain that `waiting` means an invitation and `loggedIn` means a request. When the Options item is selected, `refreshMenu` opens the lobby's options list. When an event arrives for a slot that is not the main one, `showInboxMessage` opens the friend's contact menu. None of these names matches its job.

The cause is that the names were never changed to fit the game-slot meaning. I could add more comments or thin wrappers, but the comment here already shows that explaining the names does not help. Wrappers would keep both vocabularies alive. A clean rename is better. It also removes a real clash: the client has its own private `loggedIn` field, and the slot flag shares that name. The slot fields should say game, opponent, invited and requested. The slot index should be called a slot id, not a contact id. The client's own flag should be about registration.

Behaviour has to stay exactly the same. The order of the checks stays connection, then invitation, then request, then "[free]". The display strings and icons stay as they are. The `.random` request still takes `names[slot-SLOTS]`, and the Options item still opens the same options list. Only the meaning carried by the names changes.

The rename reaches beyond this screen. The abstract methods in the client change, and so does the application subclass, with the session factory's parameter now named for the game. The slot class and its constructor and `reset` change too. The friend list changes its calls for the game names, the username prompt, the return to the main screen and the friend-count update. Other callers probably need the same pass, and stale comments need a search. The compiler should catch any call I miss. Tests should check the slot text for each of the four states, the Play items in menu order, that Options opens the options list, and that an event on a non-main slot still shows the contact menu.